The network calls in the merchant list screen and several other screens pick their threads through unclear references like `h.c()` and `rx.a.b.a.a()`. Readers cannot tell which thread does the work and which gets the result. I want these written as the standard, readable RxJava and RxAndroid schedulers, with unchanged behaviour.

In `MerchantFenqiActivity`, the paged `getShopItem` request with 10 items per page subscribes on `h.c()` and observes on `rx.a.b.a.a()`. The import of `rx.f.h` is the only hint of where `h.c()` comes from. The intent is probably background I/O for the request and delivery on the Android main thread, because the `BaseSubscriber` callbacks feed the list and the refresh state. So I name them `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and drop `rx.f.h`.

The same pattern appears in `CompleteContactActivity`, `BorrowTabFragment`, `WithDrawActivity`, `UseGuideActivity` and probably other call sites. I could fold the pair into one shared transformer, but I keep this a one-for-one replacement at each call site. That keeps the edit mechanical and easy to review.

I need to find every remaining `h.c()` and fully qualified `rx.a.b.a.a()`. Once the imports are gone, any stray `h.c()` breaks the build. It is worth confirming that the RxAndroid dependency provides `AndroidSchedulers`. A test should pin down that the request runs off the main thread, that `onNext` arrives on the main thread, and that the paging arguments are unchanged.